When a user grants only approximate location, location sharing sends nothing. Today it requires precise location and otherwise behaves as if no permission was given. Users who pick approximate location should still share a coarse position instead of silently sharing none.

Right now `lastKnownLocation()` returns null unless ACCESS_FINE_LOCATION is granted. It then reads the last fix from both the GPS and network providers and keeps the newest. A user who chose the approximate option on the system dialog holds only ACCESS_COARSE_LOCATION, so sharing produces no location at all. I'll accept either permission and remember whether fine was granted. With coarse only, the provider list drops GPS and keeps just the network provider, because reading GPS needs the fine permission. The isProviderEnabled filter and the newest-by-time pick stay as they are. With neither permission it still returns null. The telemetry collector's location loop has the same fine-only gate and the same GPS-plus-network list, so it gets the same treatment in its permission check and provider loop.

Tests should grant only the coarse permission, enable the network provider with a last fix, and check that the shared telemetry carries that latitude. That covers both the sharing manager and the telemetry collector. The existing fine/GPS sharing test can move to a small helper that grants a permission and seeds one provider.